When a grass slab spreads onto a full dirt block, the dirt turns into another grass slab instead of a grass block. Spreading onto full dirt should produce an ordinary vanilla grass block, snowy if snow lies above. A dirt slab should keep turning into a grass slab with its own slab type.

In the random-tick spreading loop of BlockGrassSlab, a full dirt target (Blocks.f_50493_) that passes canPropagate is currently set to `blockstate`, which is this block's default state with SNOWY adjusted. So a full dirt block becomes a grass slab in whatever slab type that default holds, and the world loses half a block. The fix is to build the new state from the vanilla grass block's default state (Blocks.f_50440_) and keep the same SNOWY check on the block above. I leave the dirt_slab branch alone, since it already keeps the target's own slab type. The comment about the default state's slab type no longer holds and needs rewording.

This should work because vanilla grass blocks expose a SNOWY property too. A test should tick a grass slab beside full dirt and a dirt slab. It should then check that the dirt becomes a grass block, snowy only under snow, and that the dirt slab keeps its type.